The order-list fragments, such as CdOrderTodoFragment and its siblings, still import GsonUtil from the app's own utils package. JSON helpers should come from the single GsonUtil in the fileselector module so every screen parses the same way. While touching these files, the local that holds the fragment arguments should have a clearer name. Behaviour must not change.

CdOrderTodoFragment imports com.altetro.onecar.utils.GsonUtil. The plan is to use the shared com.example.fileselector.util.GsonUtil, so I swap the import here and in the other fragments that use it, PendingAreaFragment_backup among them. The new MainActivity already imports the fileselector version. This assumes the shared class offers the same static methods with the same signatures that this fragment calls. I still need to check each call site before trusting the swap. If the app copy ends up unused, it can probably be deleted, but that should wait until every importer has been moved over.

In the view setup, the local holding getArguments() is called bundle. I rename it to arguments, as in FinancialFinishListFragment too, which makes it easier to tell apart from the Bundle that activities build. The null check and the reads of "applyStatus" and "tabTitle" stay as they are, so it is a pure rename. A test should check that the fragment still gets its tab status and title from the arguments, and that JSON parsing gives the same results.